The HTML screen activity has picked up lint and IDE warnings that make real issues harder to spot. There are redundant casts on `findViewById` results, a bare magic number in an SDK version check, an `Intent` declared and assigned on separate lines, an unused `getErrorCode()` call whose result is thrown away, and a `shouldInterceptRequest` override that first assigns null and then overwrites it. I want this activity cleaned up so the warnings go away and the code reads clearly. Runtime behaviour must stay exactly the same: same WebView setup, same download handling, same error dialog, same ad loading.

The activity looks up the WebView and the `contentAdLayout` LinearLayout with explicit casts on `findViewById`. The ad layout lookup appears twice, in setup and again in `onDelayedAdLoad`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant and the IDE flags them. I'll drop them. The types are still fixed by the variable declarations, so nothing changes at runtime.

The plugin-state guard compares `Build.VERSION.SDK_INT > 7`. I'll keep the comparison strictly greater-than and replace 7 with `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7. That keeps the same boundary while making the meaning readable. I'm not changing the condition itself or removing the guard, even though it probably always passes now. Removing it is a separate decision, and this is meant to be a pure cleanup.

In the download listener, `playIntent` is declared and then assigned on the next line, so I'll merge that into one statement. In the API 23 `onReceivedError` overload, `error.getErrorCode()` is called and its result discarded. The getter has no side effects that matter here, so removing the call leaves `showOfflineDialog` with the same URL. `shouldInterceptRequest` sets `response` to null, immediately overwrites it with the super call, and returns it. Returning the super call directly is equivalent. I'm keeping the override rather than deleting it so the class structure stays as it is.

The same warning about a redundant cast shows up elsewhere. In the interstitial helper base, `getParcelableExtra` is cast to `AudioItem`, and the generic return makes that cast unnecessary, so I'm clearing it alongside this file. Everything here is meant to be behaviour-neutral. A test should check that the WebView still gets its chrome client and plugin state on the relevant API levels. It should also check that a download still launches an `ACTION_VIEW` intent with the given URL and mimetype, that a main-frame error still shows the offline dialog, and that the ad layout still loads both at creation and on delayed load. Lint should report none of these warnings afterwards.